The test suite repeats its setup. Three test classes each carry their own private helper that builds a Phone, starts it, lets time pass and reads the screen. In the playback tests, two tests also paste the same multi-line drive feed, whose one podcast enclosure points at the hold path so it never answers. Each copy has to be kept in step by hand, and a fix made in one place can be missed in the others. I want a single shared way to get a started phone and a single place that describes the unanswered podcast feed. The tests should behave exactly as they do today.

PlaybackTest already has a private started(String... liveUrls) helper that builds a Phone and optionally serves a playlist of live URLs. AnalyticsCacheAdsTest and ControlsTest each define their own private started() that creates a Phone, calls start(), passes 2000 and reads the screen once. The simplest fix is to drop `private` from PlaybackTest.started so it becomes package-visible, then have the other two classes call PlaybackTest.started() and delete their local copies. With no arguments, the liveUrls branch is skipped. I still need to check that the rest of PlaybackTest.started does the same start, pass(2000) and screen() sequence, so those tests keep their timing. If it does not, their results could shift.

I considered moving the helper into a separate shared support class. That would be cleaner, but it adds a file for one method, and PlaybackTest already owns the richer version. Calling across test classes in the same package is acceptable for now.

Inside PlaybackTest, aPodcastThatFailsOrGivesNoAnswerIsTold and switchingKeepsTheOldContentPlayingUntilTheNewIsReady both serve /feeds/drive.xml with the same RSS body: one item, fixed title, description and pubDate, and an enclosure at http://podcasts.harbor.example plus WebServer.HOLD_PATH. I'll pull that into a private static helper that takes the Phone and serves the feed, with a comment that the drive feed's one podcast gives no answer, because the hold-path URL does not make that obvious. It stays private because only this class uses it. The order matters in the first test: it removes /audio/morning-1.mp3 before serving the feed, and that sequence has to stay as it is.

No new tests are needed. The check is that every existing test still passes unchanged: the toast with error_connecting in the failure test, the switching test's wait 40 behaviour, and the analytics hits, cache cleanup, ad refresh and controls assertions that now rely on the shared started().